The "隐私设置" (privacy settings) screen misbehaves. Its personalized-recommendation switch stores and reads sound/mute preferences instead of a recommendation preference. Toggling it changes an unrelated setting, and on reopening the switch may not show what the user picked. The login-dependent rows are also wrong: the account-destruction and user-info rows appear for signed-out users and are hidden for signed-in ones. The VIP center has the same problem with its vivo "please log in first" prompt. The switch should persist its own choice, and these rows and prompts should follow the real login state.

Right now the `ivDiySwitch` click handler writes `setSoundEnabled(true/false)`. `initView` seeds the switch from `isMuted()`. Those are two different sound flags, and neither one is a recommendation preference. The switch is saved under one key and reloaded from another, possibly with the opposite meaning, so its state after restart is unrelated to what the user chose. I'll make the handler and the initial read use the same pair: `setPersonalizedRecommend` and `isPersonalizedRecommend()` from the settings interface. The comment in `initView` about starting from the saved setting will then be true.

The login checks use `isLoggedIn`, but every branch treats it as a logged-out flag. `flDestroyAccount` and `flUserInfo` become visible under `!isLoggedIn`. The vivo branch in VipCenterActivity shows "您尚未登录…" when `isLoggedIn` is true. The settings interface exposes `setLoggedOut`, so the property is probably meant to be a logged-out flag. I'll switch these checks to `isLoggedOut` rather than negating each condition. The conditions then read correctly: account rows show when not logged out, and the login prompt fires when logged out. This covers the block in `initData`, `initView`, `onLoginStatusEvent`, and the VIP center check. Other callers of the old property will also need a look.

`onLoginStatusEvent` re-reads the config and ignores the event's own fields. That keeps working as long as the flag is already updated when the event arrives. A test should toggle the switch, recreate the activity, and check that `ivDiySwitch.isSelected` matches, and that no sound setting changes. It should also check row visibility in both the logged-in and logged-out states.